Several activities call toString() on values that are already strings when they slice a file name or an extension out of a URL. Elsewhere they cast values that are already ints. This is redundant noise that lint flags. Clean it up everywhere without changing how downloaded files are named or opened.

In MessangerDetailsActivity, the download path takes the name after the last '/' of url using url.toString().lastIndexOf('/'). The open-file path takes the extension from url.toString().lastIndexOf('.'). Since url is a String, toString() just returns the same object. Dropping it leaves every index the same. So the escaped "%20" name is kept as before. A URL with no '.' still gives lastIndexOf of -1. substring then still throws, and that case still lands in the existing catch. I am not touching the behaviour here, only the redundant call.

The same pattern appears in CircularDetails, FeesDetailsActivity, HomeActivity, ScheduleDetailsActivity and ReferenceLinkDetails. I fix them together so they stay consistent. Those files also have casts that do nothing: (int) on msg.arg1, and on an int product. I drop those too. Nothing functional changes, so a test only needs to pin down two things. The saved file name for a URL with spaces stays the escaped form. The extension passed to the MIME lookup stays the same.